In the merchant receipt printer, the local variable that holds the transaction amount in reais is called `value2`. The name says nothing about what it holds, and it reads like a leftover from some earlier numbering. Anyone reading the amount formatting and the "Valor: R$" lines has to trace it back to know it is the converted amount. Give it a meaningful name without changing any printed output. This is part of a wider readability cleanup.

Inside `PrintMerchantReceiptProvider`, the receipt-building block declares `double value2`. It assigns `Double.parseDouble(transactionObject.getAmount()) / 100`, because the amount is stored in cents. That value is then formatted with `DecimalFormat("#,###.00")`. If the formatted string has length 3, the code prints "Valor: R$ 0" followed by the formatted value, so amounts under one real get a leading zero. Otherwise it prints "Valor: R$ " followed by the formatted value. The only problem is the name. `value2` hides the fact that this is the transaction amount in reais, and the comments above it have to explain what it is.

I'm renaming it to `amount`. It is the plainest description and matches `getAmount()`, where the value comes from. It is a local, so the rename touches only the declaration, the assignment and the three `df.format(...)` calls in the length check and the two print branches. Nothing outside this method can see it. I'm leaving the logic alone: the division by 100, the pattern, the length-3 check and the leading-zero workaround all stay as they are. Changing the format pattern would be a behaviour change and belongs in a separate effort. Other files get similar readability fixes at the same time, but they don't depend on this one.

Since this is a pure rename, the printed text must be byte-for-byte identical. A test could build a receipt for an amount string like "12345" and for one below 100 cents. It would check that the "Valor: R$" line comes out the same as before, including the leading "0" case, under a fixed default locale.